Several trading table pages built on the draggable column table base no longer fit it. They post table updates through a handler the base does not offer, override a scroll-stop paging hook that does not exist, and set busy and toast state the base does not hold. Every page must also write boilerplate for footer, extra request string and data-collect accessors, and none can supply its own instance id. Header sort taps and "restore default sort" requests do nothing, and a layout cannot turn header sorting off. These pages should build and behave correctly with little per-page code.

Today the base class owns a plain `Handler` in `mHandler` and exposes it again as `uiHandler`. It ignores every message sent to it. The header is given this handler through `setMhandler`, so when a user taps a column to sort, or asks to go back to the default order, the message arrives and nothing happens. When scrolling stops on a new first row, both scroll paths call `refreshTableItems()` directly, so a subclass cannot replace that step with its own paging request. `getBaseDataCollect`, `getExtrRequestStr` and `getFooterView` are abstract, and `getInstanceId` is final.

The history-entrust pages want a handler they can name for table refreshes. They want a scroll-stop hook to override, fields for a busy flag and a toast text, and no forced stubs. I will add `tableHandler` as a second alias of `mHandler`, not a separate handler. With one handler there is one queue, so the existing `removeCallbacksAndMessages(null)` in teardown still clears everything, and I only need to null the new field next to `uiHandler`. Subclasses that post through `tableHandler` after teardown would then hit a null reference. I still need to check that the pages only post while they are attached.

For the header messages I will make the handler's `handleMessage` treat 103 as a sort change and 102 as a return to default. For 103 I add a no-argument `dataSetChanged()` that calls the existing `dataSetChanged(int)` with -1, so it requests again from the first row under the new sort. For 102 I call the existing `defaultRequest()`. Any other message value still falls through untouched.

For scrolling, I route both the fling path and the idle path through a new protected `onVisibleRangeChanged()`, whose default body is `refreshTableItems()`. A page that does nothing keeps today's behaviour. The paging pages override it and call super first. I could make `refreshTableItems` itself the override point instead, but it is probably called from other places too. A named hook ties the override to exactly the "visible range moved" event. The `isRefreshData` check on the fling path stays as it is.

For sortability I read a third boolean from the `AndroidColumnDragableTable` styleable at index 2, using the field's current value as the default. A layout without the attribute stays sortable. I then call `header.setSortable(isHeadSortable())`, only in the branch where a header exists. Pages that later call `header.setSortable(false)` themselves still win, because their call comes after. I also check that the attrs declaration has `headSortable` in that position. The abstract methods become concrete. `getBaseDataCollect` returns `mBaseDataCollect`, the same as `getBaseBaseDataCollect`, and the other two return null. `getInstanceId` stops being final so a page can supply its own id. I also add public `mBusy` and `toast` fields for the subclasses to set.

Tests should check the following. Sending 103 to `tableHandler` re-requests from row -1, and 102 calls `defaultRequest`. A layout with headSortable false gives a non-sortable header, and one without it gives a sortable header. A scroll stop on a new first row calls `onVisibleRangeChanged` exactly once, and the base version still refreshes the items. After teardown, `mHandler`, `uiHandler` and `tableHandler` are all null. The subclass pages that override the hook and post through `tableHandler` should compile against the base.